The call-search adapter is out of step with the rest of the call-log code. The manager and the call-log detail adapter now use a different call-log model class, so search results coming from them are no longer recognised as call-log rows and would lose their count, type icon and time. The adapter's data-change listener should also use the same observer type and setter name as the friends-contact adapter, so that every screen wires these listeners up the same way.

Today the search adapter keeps a mixed list of call-log entries and LContact objects. In onBindViewHolder it checks `instanceof CallLogEntry` and casts the item to CallLogEntry, held in a BaseCallLog variable, to fill the count, type and time views. Any item it does not recognise gets only the divider and the click tags. CallLogManager and AdapterCalllogInfo now build and hold CallLog2 objects. If this adapter still tests for CallLogEntry, it either stops compiling or stops matching, so a call log would silently drop into the "other type" path. I am switching the import and the instanceof check together. The variable stays typed BaseCallLog, so the rest of that branch does not change.

The listener is the second part of the change. The field is typed OnAdapterDataChangedListener and is set through setCallback. AdapterFriendsContact is moving to an AdapterDataObserver field with a setDataChangeListener setter, and I want both adapters to match. I could keep setCallback as an alias, but leaving two names for one hook invites drift, so I am renaming it. Every caller of setCallback on either adapter has to be updated. I still need to check which AdapterDataObserver this resolves to, a project interface or RecyclerView's own, and confirm that the call made after setItems and notifyDataSetChanged fits its method. The doc comment's promise to call the listener after every setItems must keep holding.

A test should bind one CallLog2 item and one LContact item. For the call log, the count text and type icon should be visible. For the contact, those views should be hidden, because views are recycled across both kinds. The test should also check that the listener set through the new setter fires once per setItems.